The click-stream collector, like some other classes, wraps generic lookups in explicit casts such as (String) around values that the types already give. This clutters the code and hides intent. We want these casts gone, with behaviour unchanged.

In ClickStreamCollector, pageType and hitType come from MoreObjects.firstNonNull. The page_type attribute is preferred over metricData.getMetricName(), and hit_type is preferred over ClickstreamConstants$HitType.DATA_ONLY.getValue(). Each result is then cast to String. allAttrMap is a Map<String, String>, so both arguments are probably Strings. Guava's generic firstNonNull returns T, which means the cast adds nothing. I drop it. Assigning the result straight to String must still compile. I still need to check that getMetricName() and getValue() return String, because if either returns something broader, T would widen and the assignment would fail.

The behaviour stays the same. firstNonNull still throws NullPointerException when both values are null, and the existing comment still says so. I make the same change elsewhere, such as the casts in GuideStationBannerRowsManager on typed map and list lookups. This is a compile-level cleanup. Any test only needs to confirm that pageType and hitType still resolve with the same precedence, with DATA_ONLY as the fallback.